The food-slot count of 9 is hard-coded as a literal in many places: the slot-selection packet's clamp, the client scroll handling, the overlay's slot counts, and the item classes' handlers, loops and SelectedSlot validation. The same goes for the 8000 energy ceiling and the overlay's slot sizes. If the count ever changes, one missed spot lets selection, rendering and storage disagree. All of these should read from one shared definition so they always match.

In SelectSlotPacket, the branches that find a Cooling, Simple or Electric lunchbox in the main hand or off hand each set maxSlots to a literal 9. That maxSlots is what the later foundHand/maxSlots check relies on. The client event handler repeats the same six branches with the same literal. The item classes build ItemStackHandler(9), loop to 9, and reset SelectedSlot when it is out of range of 9. The comments already say these sizes must agree. The intended layout probably also has one extra slot after the food slots, since the overlay reads a battery from slot 9. A constant that names "food slots" keeps that split clear better than a bare 9 does.

I'm putting FOOD_SLOTS on BaseLunchboxItem, since all three lunchbox kinds share it. I considered a per-item method, but every kind uses the same count and the packet only needs a number, so a static constant is simpler. I'll keep the branch order, cooling then simple then electric, with main hand before off hand, and change only the value. Collapsing the branches into one check on BaseLunchboxItem would change which hand wins in some cases. The electric energy ceiling should come from ElectricLunchboxItem.MAX_ENERGY in the same way. A test should confirm that a selected slot equal to FOOD_SLOTS, or a negative one, is rejected or reset to 0. It should also confirm that the packet, the scroll handler and the tooltip all stay aligned when the count is 9.